The coroutine classes, including the free-trial reminder one in app.viewmodel.tasks, refer to Continuation, Unit, Triple, SuspendLambda, Function2 and CoroutineScope through packages that do not match the real Kotlin and kotlinx.coroutines runtime. They should build against and run with the real library types.

Right now HomeFreeTrialCoroutine imports Continuation from app.coroutine.context, Unit and Triple from core, SuspendLambda from coroutines, Function2 from functions and CoroutineScope from scope. It extends SuspendLambda and implements a raw Function2. Those package names are unclear, and they are not consistent across the project. The scan classes use async.SuspendBlock and tasks.CoroutineScope for the same concepts. So the classes probably do not compile against the real library, and the viewmodel probably cannot pass these blocks to the kotlinx launch or withContext calls. I am pointing every one of these imports at kotlin.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am not keeping local wrapper types, which would still need bridging to the runtime.

In each class I am typing Function2 as Function2<Object, Object, Object>. That gives invoke the erased signature that the runtime expects, and avoids raw-type warnings from Java.

I leave the method bodies alone. The other task classes in app.viewmodel.tasks and app.scan need the same edits. Any leftover references to the old packages elsewhere still need a look.

A test should build the module and launch this coroutine from HomeViewModel's scope. It should confirm the block runs and returns Unit without any ClassCastException.